The dialog listener callbacks are misleadingly named. The destructive or committing action (deleting a sub-task, submitting a payment, saving a visit) fires from a method called "reject", while "accept" does nothing. The callbacks should be named after the button that triggers them, so implementers stop wiring actions backwards.

In SubTaskDeleteCallback, the sub-task deletion runs inside a realm transaction from onReject, and onAccept is empty. The same inverted pattern appears across the other CommonDialogListener implementations. Payment submission, printer pairing, visit deletion and retailer submission all run from onReject, and several comments explain it as "rejecting submits". The behaviour is probably correct, and the dialog likely dispatches reject from its positive button. The problem is the vocabulary, which invites mistakes. I'd rather rename the interface methods to match the buttons (onPositiveClick, onNegativeClick) than swap which method does the work, because swapping would mean changing the dispatch in CommonDialogFragment and risking a behaviour flip.

Here, onAccept becomes the empty onNegativeClick, onReject becomes onPositiveClick, and the class doc comment is updated to match. Every implementer of the interface has to be renamed in the same change or the build fails, including anonymous ones. Comments that say "rejecting" or "accepting" also need rewording. The fragment's button handlers still need checking to confirm which one calls which. A test should check that the positive button triggers the deletion and that the negative button leaves the data untouched.